The dependency definitions in app.di, such as TimeZoneProviderFactory, implement an unclear one-argument interface, f.d.a.l_2, through a method named a. Anything expecting a standard Kotlin function cannot call them. They should be plain Kotlin Function1 values that are invoked the usual way.

Today TimeZoneProviderFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its single method a(Object) returns a new DefaultTimeZoneProvider. The base class already signals that this is meant to be a Kotlin lambda. The interface and the method name do not match what Kotlin callers expect, so the definition cannot be passed where a Function1 is wanted. I will implement kotlin.jvm.functions.Function1 and rename a to invoke. The body and the module field stay the same.

I could add an adapter that wraps l_2 in a Function1, but that keeps two shapes for the same thing. Switching the interface directly is simpler. The same edit has to go into every sibling definition in app.di, such as LoggerFactory, EncoderFactory and SettingsDefinition. Callers that still call .a(...) or rely on f.d.a.l_2 also need checking; there are probably some in the module setup code. A test should check that each definition is a Function1 and that invoke returns an instance of the expected type, here DefaultTimeZoneProvider.